The view callbacks used by StreamFavoritePresenter have misleading names. A successful home-list load is delivered through `onLoadError`. The 10102 error code, which should send the user to the login screen, calls `hideLoading`. Anyone reading the presenter or implementing `StreamView` is misled about what each callback means. The callbacks should be named for what they actually signal.

At present `loadHomeList` sends both outcomes through `StreamView.onLoadError`: on success the error is null, and on failure the list is null. The interface doc describes `start` only as the offset of a page that failed to load, which is wrong for the success path. In the JSON error handling, code 10102 returns early after calling `getView().hideLoading()`, and the comment says it only hides the loading state. The intended meaning is that the view should open the login screen. The names lie about behaviour, and sibling views (the competition-detail, dressing and post-detail presenters, plus the folder activities) have the same pattern of reused generic names, so they get the same cleanup.

I'm renaming rather than splitting `onLoadError` into separate success and failure callbacks. That keeps both call sites and the null-signalling contract exactly as they are, so no implementer has to restructure its logic. I rename the two interface methods to `onHomeListResult` and `onLoginRequired`. I update the Javadoc on both the interface and the presenter, and I fix the 10102 comment. Every `StreamView` implementer has to be renamed too, or it won't compile. Behaviour stays identical, so the checks are that compilation passes and that the 10102 and null-argument paths still reach the same view code.